In the active bookings list, when a booking's start or end time cannot be parsed, the row shows dates left over from whatever row was bound before it, so a booking can display another booking's dates. A booking row with unparseable times should show an empty date instead of misleading or stale values. The pending bookings list has the same problem and needs the same fix.

In ActiveAdapter, startDate and endDate are shared fields that every bind overwrites. In the booking branch, the try block parses books.getStarts_at() and getEnds_at() with sdf, and afterwards showFormat.format is called on both fields without any check. If parsing throws, the fields still hold the previous row's values, so those dates get rendered. If no earlier bind has set them, format would probably be handed null and throw. The real cause is that a failed parse leaves stale state in fields that outlive the bind.

I want the smallest fix that keeps the shared fields. So the booking branch sets both to null just before the try, and the two format calls fall back to an empty string when a date is null. Each date is checked on its own, so if only the end time fails, the start still shows. The field comment should now say that booking binds clear the dates first. PendingAdapter has the same pattern and gets the same change. A test should bind a valid booking and then a booking with a malformed starts_at, and check that the second row shows an empty date rather than the first row's.